The boolean on the three-argument updateUser means something different in every layer. The interface, local interface, client, session wrapper and bean call it includeNulls, override, isOverridenAttributesPublic or isAdmin, and the bean's Javadoc describes it as marking an authorized, non-regular user. The provisionObject and provisionResource overloads have the same problem with their flag. Callers cannot tell what to pass. Every layer should use one name per flag that says what it does: for updateUser, whether the update changes the password so the password policy is checked; for provisioning, whether the account is a service account.

Today the three-argument updateUser in the bean casts rsData to tcMetaDataSet, maps the attributes with getMapping, and hands its flag, called includeNulls, to the private updateUserData. There the same flag is called isAdmin and is documented as "performed by an authorized user". updateUserData passes it unchanged as the fourth argument to both tcUSR constructions: the first one rejects deleted users, and the second one performs the update after the row version is handled. The flag never touches nulls or admin rights in this class. It only reaches tcUSR, and my reading is that tcUSR uses it to decide whether to apply the password policy. I still want to confirm that once more in tcUSR's constructor before I commit to that wording in the docs.

The root problem is naming drift. The same parameter is called override in the session wrapper, includeNulls in the client and local interface, and isOverridenAttributesPublic in tcUserOperationsIntf. The provisioning flag is similarly split between skipAllowedChecking, isForcible and isOverridenAttributesPublic. I could split updateUser into a separate password-change method instead. That would change the remote and local EJB interfaces and every caller. Renaming does neither, because Java parameter names are not part of a method's signature. So I rename to isPasswordChange and serviceAccount everywhere and fix the Javadoc to match.

Behavior must not move. The tcMetaDataSet cast and its ClassCastException note stay as they are. Both tcUSR constructions keep receiving the same value. The two-argument updateUser keeps its documented default of false, and only the parameter name in that comment changes. The session wrapper's remark that the delegate decides the default remains true. Every implementation and interface has to be touched together: the bean, tcUserOperationsLocal, tcUserOperationsIntf, the client and the session wrapper. The session's provisionObject and provisionResource overloads also pass their flag straight through to super under the new name. Other callers, or a remote interface I have not edited yet, probably still use the old names in comments and need a look.

A test should pin down three things. The three-argument updateUser with true must reach tcUSR so that the password policy is enforced, and with false it must not be. The two-argument form must still behave like the false case. Beyond that, it is enough that everything compiles against the unchanged signatures.